The fee story UI gets its red and green tints by calling getRed() and getGreen() inside composables. Other tints are already read as plain values, such as KitTints.blue. These color lookups should read the same way across the fee screens, with no change to what users see.

In NoteLine, the stop pill shown when leftFees.canStop is true gets its tint from getRed(), while the keep pill next to it uses KitTints.blue. FeeBlock does the same for the owed amount: it uses getRed().solid when f.owed > 0 and getGreen().solid otherwise. I want the accessor calls replaced by plain red and green values, presumably exposed as properties elsewhere, so every call site reads the same way. I'm not wrapping getRed() locally, because that would just leave two styles side by side.

The behaviour has to stay the same. The stop pill still shows lf_stop with dayText(n.date, today) and still calls leftFees.onStop with the relation id, date and name. The owed/nothing-due branching stays as it is. The new red and green definitions probably still need a look to confirm they resolve to the same theme-aware colors that getRed() and getGreen() returned. Any remaining callers of the old functions in other files need updating too. A screenshot test of the owed, settled and stop-pill states in both themes would pin this down.